The death listener and its neighbouring classes are harder to read than they need to be. The player is fetched through a needless double lookup, a type check is repeated on a value that can only be a player, and messages are assembled with verbose builder chains. The goal is to tidy this code so it is easier to maintain, with no change to in-game behaviour.

In onDeath the dying player comes from e.getEntity().getPlayer(). getEntity() on a PlayerDeathEvent already returns a Player, so the extra call adds nothing. The kill branch also checks that the killer is a Player and that e.getEntity().getPlayer() is a Player. The second check is always true for this event, so I can drop it and leave the killer check alone. The messages are built as new StringBuilder(String.valueOf(Langs.prf)).append(...).toString(). Plain concatenation, Langs.prf + ..., gives the same string, and the %p replacement of the killer's or victim's name stays the same.

I'm limiting this to behaviour-neutral cleanup. Everything else stays as it is: healing and feeding the killer, keeping inventory, the scheduled task. Other classes get the same treatment. InterAct gets the same concatenation cleanup and a simpler map-name path. Arena loses two fully qualified Locations, a redundant toString and a duplicated setFoodLevel call. Commands gets a shorter ping getter and a direct addItem. There are no automated tests here, so I'll check manually. A death with a killer should still show both messages with the right names, and a death with no killer should still show the plain death message and keep the inventory.